The manager package has two classes, IIFurnace and IIIFurnace. Their names only count capital I's and say nothing about what they do. One holds per-material furnace properties: XP, burn time, whether an item is fuel or smeltable, and the smelting result. The other writes a furnace's state back to storage. Anyone reading the mechanics, scheduler, listener or glass code has to open these classes to understand a call site. Please give them names that describe their roles and update every use, with no change in behaviour.

IMechanics builds several objects in its tick method. An IFurnace reads the stored state, an IIIFurnace is used to write it back, and two IIFurnace objects wrap the fuel and smelting stacks. The nested IMechanicsUtils class stores all of these in fields typed with the same names and receives them through its constructor. The same names turn up in IScheduler, IListener and IGlass, and in comments that say "writes it back through IIIFurnace". None of this is wrong, but a reader cannot tell what a class does from its name alone.

I am renaming IIFurnace to IFurnaceMaterial, because its constructors resolve an item or object to XMaterial and fill XP, BURN_TIME, FUEL, SMELTING and RESULT from the static maps. I am renaming IIIFurnace to IFurnaceWriter, because every caller uses it to persist state. A pure rename is the right scope. Splitting the classes or merging the writer into IFurnace would change behaviour, and that belongs in a separate change. IFurnaceMaterial also has a load/save constructor that touches database.dat. That is an odd fit for the new name, but I am leaving the constructor as it is. The class file moves to match the new name, and its three constructors are renamed with it. Fields, signatures and logic stay exactly the same.

This file needs its imports, the local declarations in tick, the IMechanicsUtils fields and that constructor's signature updated. I am keeping the local variable names f, s and iii so the rest of the body stays the same. The other callers and any comments that mention the old names need the same treatment. I will grep for any leftover references, including places that might reach these classes by reflection or strings. No new tests are needed. The project compiling, and the existing furnace tick, refuel and GUI save behaviour staying unchanged, is what matters.